Configuration keys and their defaults, such as "ator.iconSize" with 72, "ator.fontScale" with 1.0, the icon set, language and document tree URI, are repeated as string and number literals across several classes. A typo or a drifting default would silently break settings. They should be defined once and shared.

In AtorTextView.init the minimum height reads "ator.iconSize" with a literal 72L, and the font scale reads "ator.fontScale" with 1.0f. AtorImageButton repeats the same literals in several places. PermissionRequester and SystemConfigurationAndroid both spell out "ator.documentTree.URI", one writing it and one reading it back. If any copy changes alone, a view gets sized with a different default, or a stored URI is never found again. These classes already implement ConfigKeys, so I'll add named key and default constants there (CONFIG_ICONSIZE, CONFIG_FONTSCALE and the rest, each with a _DEFAULT_VALUE) and refer to them directly. Text doesn't implement the interface, so it qualifies them with ConfigKeys.

Behavior must not change. The constant values have to equal the old literals exactly, including the types: long 72 and float 1.0f, because getLongValue and getFloatValue are typed. The tree URI default stays the empty string, so the isEmpty check keeps working. A test should confirm each constant's value and that preferences saved under the old key are still read.